The ABV recording sync repository has fallen out of step with the shared offline-first sync base class and the remote ABV recording model. The base class now expects an ID type. Sync requests now carry API models rather than local entities, and incoming records may have no local counterpart. The remote model renamed its temperature and calculation-method fields, and projects now expose their identifier under a different name. The repository needs to match these contracts so it compiles and ABV recordings keep syncing both ways. The temperature readings must still reach the right remote fields.

Right now the repository extends OfflineFirstRepository with two type parameters and separately implements ApiModelMapper. Its makeSyncRequest takes a list of local ABVRecording entities and hands them to remoteDataSource.sendRecordings. fromApiModel requires a non-null local entity. toApiModel fills densitymeterTemperature, zalvezaTemperature and calculationMethod on ApiAbvRecording. The fetch path reads project.projectId. The reworked base class probably folds the mapping contract in and is generic over the key type, so declaring ApiModelMapper here is now redundant or conflicting. I'll extend OfflineFirstRepository<UUID, ABVRecording, ApiAbvRecording> and drop the separate interface.

The sync override becomes makeSyncRequest(models: List<ApiAbvRecording>) and passes those straight to sendRecordings. This assumes the base class maps entities to API models before calling it. I also need to confirm that sendRecordings accepts ApiAbvRecording rather than local entities. fromApiModel takes a nullable dbModel, which covers a recording that exists on the server but not locally. apiModel.toAbvRecording therefore has to accept null and build a fresh entity. That extension no longer comes from app.concurrent, so I need to check where it now resolves and that it handles the null case. getByProjectId is now an extension function on ProjectDao and needs its own import.

For the field renames, I keep the local property names and only change the targets. densitymeterTemperature goes to temperatureDensity, zalvezaTemperature goes to temperatureRefractiveIndex, and abvCalculationMethod goes to the remote field of the same name. I won't rename the local entity fields, because that would spread into the database layer for no gain. The easy mistake here is crossing the two temperatures: the densitymeter reading belongs with density, and the zalveza reading belongs with the refractive index. The class doc comment still says the method is sent as calculationMethod, which will be stale after this rename.

The fetch path uses project.id both for the remote projectId string and for the DAO lookup. Both must switch together so the merge compares the right set of local rows. Tests should pin down four things. toApiModel must put each temperature in its correct remote field and carry abvCalculationMethod through. fromApiModel must produce a usable entity when dbModel is null. The remote fetch must receive project.id as a string. makeSyncRequest must forward the API models unchanged.